The catalog refresh that MainActivity fetches from the online server is never exercised by the Robolectric tests or by the start command. The fetch always goes to the fixed production URL, so nobody can check that a served catalog replaces the bundled one, that the chosen filter survives the refresh, or that an empty catalog or an unreachable server leaves the bundled catalog in place. Tests and the start command should be able to run against the local catalog-server stub and wait for the refresh to finish.

Today the shared test helpers only launch the activity and call `idle()`, which drains the main looper once through `idle()` on its shadow. That never waits on the catalog fetch, which runs as a coroutine in the activity's `lifecycleScope` and does its network work on the IO dispatcher, so tests see only the bundled catalog. The repository reads a fixed URL. I plan to make the repository read a `calritra.catalog.url` system property and fall back to the constant. A helper then starts `stubs/catalog-server/server.py` with python3 on port 0 and reads the URL the server prints on its first stdout line into that property. It accepts optional catalog files, so a test can serve an empty catalog.

To wait for the fetch, I watch the children of the lifecycleScope job. That avoids a special test hook in MainActivity. The loop sleeps, runs an optional step, and idles the main looper until no child job is left. It gives up after 10 seconds with "catalog fetch still running". The step lets a test advance a `StandardTestDispatcher` it installed as Main, so a chip can be clicked before the refresh lands. `idle()` changes to `idleFor` 100 ms so that delayed main-thread posts also run. Tests should cover three cases: a served catalog replaces chips, hero, counts and grid while the chosen filter stays; an empty catalog keeps the bundled data; and with the server down the bundled data is also kept.